The table models across the feed and trading panels each use their own names for clearing and loading rows (reset, clear, setRows, setData, addData, addRows, addRow, updateRow, updateAll). The financial report panel should use the single shared set of row operations as well. The goal is one vocabulary for the whole codebase. The report's blank-row rebuild also needs to be reachable from other classes in the same package.

Right now fillRows calls reportModel.reset() and then clearRows2(). It builds one blank row per FeedDisplay.rowLabels entry and hands the vector to reportModel.setRows(). It then calls clearRows2() again, refreshes reportTable and applies FeedDisplay.columnWidths. The calls elsewhere are moving to clearRows, insertRows, upsertRow and fireDataChanged, so I want this panel on the same pair: clearRows before building and insertRows after. I am not adding a second setRows-style entry point. That keeps the model surface small.

The edge I have to watch is whether clearRows plus insertRows behaves like reset plus setRows. If reset also dropped other state, or if setRows replaced rows while insertRows appends, the report could gain duplicate rows or keep stale ones. That still needs a check in the model. I leave both clearRows2 calls alone, because I don't know what the second store holds. I also drop private from fillRows so code in the same package can trigger a rebuild. A test should call fillRows twice and confirm the row count equals FeedDisplay.rowLabels.size() each time.